Taking a photo for a round entry fails in two ways on newer phones. On Android 10 and later, the camera never opens unless the app holds storage write permission, even though that permission is no longer needed there. And if the system kills and recreates the screen while the camera app is open, the captured photo is lost, because the screen forgets where the image was meant to be written. The same should hold for the other photo-capture screens. Separately, a failed upload whose error has no message should not cause a crash when it is logged.

Right now uploadImage checks both CAMERA and WRITE_EXTERNAL_STORAGE through the PackageManager, and it launches the camera only when both come back as zero (PERMISSION_GRANTED). From Android 10 (Q) on, inserting the empty MediaStore row that the camera writes into does not need the storage permission. On those devices the check can fail, so the user ends up asking for a permission that does nothing, or the capture is blocked outright. I'll treat the storage result as granted when SDK_INT is at least Q, and keep the real check on older versions. That way the existing `pmBool2 == 0 && pmBool == 0` condition and the request path stay as they are. I'll also reword the doc comment so it matches.

The photo is lost because mCapturedImageURI exists only as a field. While the external camera app is in front, our activity can be destroyed. When onActivityResult runs on the recreated instance, the field is null and the photo cannot be read back. Since Uri is Parcelable, I'll save it in onSaveInstanceState under "capturedImageURI" and restore it early in onCreate when savedInstanceState isn't null. Putting a null Uri is fine, and it restores as null.

In the failure callback, Log.e(TAG, throwable.getMessage()) can receive a null message. Wrapping it in String.valueOf makes sure a non-null string is always passed.

GuardComplaintActivity, BugReportActivity, AddNewMaterialTransportActivity and AddNewIncidentsInSocietyActivity need the same treatment. Where those screens also track a slot id, that id has to be saved and restored alongside the Uri.

Tests should confirm three things: the camera launches on API 29+ with only the camera permission granted, the storage request still happens on older APIs, and the Uri survives recreation so the result handler can use it.